The isScopeExist overrides in the pw entry classes name their boolean parameter val_oDetectedInstallations, and that name says nothing true about what the flag does. Readers tracing the scope checks get misled. The parameter should get a name that reflects its meaning, consistently across every override, with no change in behaviour.

In EntryPwDefault, isScopeExist calls super.isScopeExist. If that passes, it adds dbms-type to the scope when install-pw is true and then calls super again. The boolean is only passed straight through to the parent each time. Its name, val_oDetectedInstallations, suggests a list of detected installations, but it is really a flag that the parent uses to force parameters to be treated as mandatory. So forceMandatory is the honest name. I keep it as a parameter rename only. I am not changing the signature or the logic, because subclasses and the parent probably rely on the exact override.

The same pattern runs through EntryPwOracleDefault, EntryPwDbVerify and EntryPwFrameworkLogic, so I rename the parameter in all of them. That keeps the overrides consistent, and I should probably check the base class declaration too. There is no behaviour change, so no new test is needed. The existing scope tests should simply still pass, covering the two-stage checks where dbms-type or the DBMS keys join only after the first check passes.